After a sign-up request finishes, whether the server answers, the request fails, or the network call itself fails, the submit button on the sign-up form must become usable again. Right now the callback that resets it refers to the form's button by a name the sign-up screen's content binding does not use. Until that is fixed, the user cannot resubmit the form after a failed or rejected attempt.

SignUpCallback re-enables the form's button in three places: on every successful HTTP response before it checks body.isStatus(), at the end of the response branch beside the loading-dialog dismissal, and in the failure path after ma_2.b shows the error message. All three cast getContentBinding().button to MaterialButton. SignUpActivity's ContentBinding exposes usernameInput, emailInput, passwordInput, termsCheckBox and signUpButton, which is bound to R.id.signUpFormButton. There is no field called button, so the callback no longer matches the binding it reads.

The fix is to reference signUpButton at all three sites. I am not adding a button alias to ContentBinding. signUpButton is the name the activity uses when it attaches SignUpClickListener, and one name keeps that code and the callback consistent. The MaterialButton cast is now redundant but harmless. The null check on getLoadingDialog() stays as it is. Other users of the old field name, such as SignUpClickListener or the presenter, probably need a look as well. A test should check that after a successful response with status false, an error response, and onFailure, the signUpButton is enabled and any loading dialog is dismissed.